After the pen answers a name write, an auto-off time read or a sensitivity write, the pending timeout for that request can apparently still fire and report a failure even though the pen replied. The timeout should be cancelled as soon as the matching response arrives.

In the notify handling, the NOTIFY_NAME_STATUS, NOTIFY_AUTOOFFTIME and NOTIFY_SENSITIVITY_STATUS branches forward the result to `connection` and then call `handler.removeCallbacks` with `nameWriteTimeout`, `autoOffTimeReadTimeout` and `sensitivityWriteTimeout`. `removeCallbacks` only drops a Runnable that is the same instance that was posted. The timeouts posted when these requests go out are probably held in `nameTimeoutTask`, `autoOffTimeTask` and `notifyCode111Task`. If so, the current calls remove nothing and the timeout still runs after a successful reply. I still need to check each posting site and confirm that this pairing is right. The name `notifyCode111Task` is unclear, so I have to make sure it really is the sensitivity-write timeout.

I could instead change the posting sites to use the old names. Cancelling the Runnables that are actually posted is the smaller fix and leaves the request path as it is. I also need to check whether the old three fields are posted anywhere else. If they are not, they are dead and can be removed later.

A test should send each request and deliver its response. It should then advance the looper past the timeout delay and assert that the timeout handler is not invoked. A second case should skip the response and confirm that the timeout still fires.